The purchase tests each set up their own run: their own loopback services server, their own way of writing the library's stored settings, and their own teardown that destroys the library and clears the settings it keeps. The same work is done again, slightly differently, in the shared app-run harness. The copies can drift, so one test class may leave state behind that another trips over. I want every purchase test to start, configure and end through the one shared harness, so the store tests and the game-level tests begin from the same clean state.

Right now this test class owns a ServicesServer field, starts it in setUp to get a url, and then builds in start() a list of pairs: app_store, mobile_service, reporting_service and purchase_service pointing at that url, plus whatever settings the test passes. It hands these to TestBilling.settings, which writes them to the bfglib_settings prefs and also copies them into bfgSettings, because that store outlives the library's destroy. tearDown calls TestBilling.end, which runs bfgManager.destroy and nulls a fixed list of keys, and then stops the server. The static idle also comes from TestBilling.

The trouble is that AppRun already does much the same for the game-level tests: it starts a server, stores the service settings, and resets the library between runs. With two paths, the list of keys to clear and the way statics are dropped live in two places. The test JVM keeps statics between tests, so a missing key in one list can leak into the next test. BaseActivityPurchaseTest is moving onto AppRun as well, and TestBilling is losing settings and end. That leaves this class needing to use the same harness.

My plan is to hold an AppRun in place of the server and url. setUp creates the TestBilling and calls billing.use(run), which puts the store key into run.prefs and sets AsyncTasks to run on the calling thread. start() now puts app_store and each name/value pair into run.prefs and calls run.store(). According to AppRun, store() ends any earlier run, clears the native call log, fills in mobile_service, reporting_service and purchase_service with the server's base url only where they are absent, and writes the prefs. After that, start() goes on to initialize bfgManager on a Robolectric activity as before. tearDown just calls run.stop(). I am not keeping a local copy of the bfgSettings mirroring. AppRun's own documentation says reset ends the library and drops what its destroy keeps, so that responsibility sits in one place. I should still check how stop and reset clear bfgSettings, to be sure app_store and iap_default_product_id do not carry over.

A few details follow from this. Because store() throws Exception, start() and every test that calls it need throws Exception, and so does tearDown. That covers amazonStartsAPurchaseOnlyForAKnownUserAndProductWithNothingInFlight, amazonPurchaseUpdatesRestoreEntitlementsRevokeCanceledAndFollowTheUser, and probably other tests further down. idle now comes from AppRun by static import. The retry test sets purchase_service to a bad value and then restores it. It now takes the good url from run.server.baseUrl(). Requests are read from run.server.requests() instead of a local server.

There are edge cases. The putIfAbsent behaviour means a test that passes its own purchase_service in settings still wins over the default, as it did when pairs were appended after the defaults. The pair loop steps by two and assumes an even count, which is the same assumption the old list building made. The server is now started in AppRun's constructor, not in setUp. A field initializer runs per test instance, so each test still gets a fresh server.

The tests should keep pinning what they pinned before. The last request the server sees after a failed or retried verification is ServicesServer.VERIFY_PATH. The recorded notifications come in the same order: PURCHASE_STARTED, PURCHASE_FAILED, RESTORE_COMPLETED, then VERIFICATION_STARTED and PURCHASE_FAILED in the Amazon test. canStartPurchase turns back to true after a retry with a working purchase service. If these pass unchanged on the shared harness, and run in any order alongside BaseActivityPurchaseTest, the reset is doing its job.